The file query request lets callers set only a handful of query parameters, such as the save type. Callers also need to filter or describe a query by category, upload flag, upload mode, user id and a request flag. Without that, these queries cannot be built through this request.

Today the request exposes a few typed setters, each of which writes one key into the `params` JSON object, and `setSaveType` is the last of them. Nothing sets "category", "uploadFlag", "uploadMode", "userId" or "requestFlag". A caller that needs them has no way to pass them other than reaching into `params`, and other callers probably expect typed setters here, in the same style as the setters other code around the project is gaining. I'll add one setter per key and follow the existing pattern: a plain `params.put` that declares `JSONException`. Category and upload mode go in as ints, the flag as a boolean, and the rest as strings. That keeps the server's expected JSON types intact, which would not happen if every value were sent as a string.

Each setter is independent, and each key is written only when its setter is called, so existing requests serialize exactly as before. The wire names are case-sensitive and must match what the server reads, so I'll check them against the endpoint. A test should call each setter and assert that `params` holds the key with the right type and value, and that an untouched request has none of these keys.